The third parameter of ImageLoader.display is called defaultRoster, and the matching ImageLoadTask constructor argument and field are called sizeHint. The value is really the id of a default image. The misleading names make callers and maintainers misread what to pass. The names should describe what the value is.

ImageLoader.display takes an int named defaultRoster and passes it straight into new ImageLoadTask(url, imageView, defaultRoster). The task stores it in a field called sizeHint. The same value therefore goes by two unrelated names, and neither says what it is. As I read it, it identifies the image to fall back on, so "size hint" is wrong and "roster" is unclear. I'm renaming it to defaultImageId throughout: the display parameter, the ImageLoadTask constructor argument (argDefaultImageId), and the field.

This is a pure rename. The type, the argument order and the value that flows from display into the task all stay the same, so callers compile unchanged. The only part of the signature that changes is the parameter name, and Java callers don't depend on it. Before settling on the name, I still need to check where the task actually reads the field, probably in its completion or error path, so the name matches how it is used. No new test is needed beyond the existing build and any loader tests still passing.